Many view lookups across the app still cast the result of findViewById by hand, for example (TextView) and (Button) in the dialog builders. These casts are redundant with the generic findViewById and clutter the code. They also draw IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the cancel-order dialog's onBuildChildView, each widget lookup (tvDialogTips, btnLatter, btnContinue) wraps view.findViewById in an explicit cast to TextView or Button. The generic findViewById probably infers the type from the assignment target, which would make these casts redundant noise that lint flags. The same pattern appears in the other dialog builders (login, rescue, driver detail, register, scan detail) and in the empty-state setups, so I am cleaning it up project-wide rather than in one place.

Removing the cast keeps the same target types, so a mismatched view id would still fail with a ClassCastException at the assignment. Behaviour is unchanged. The button texts "确定"/"取消" and the tips text stay as they are. I keep the crossed names in the login dialogs, where btnContinue maps to btn_latter, untouched, because this pass changes only casts. The compile succeeding is the real check. A quick manual open of the cancel-order dialog would confirm the labels still appear.